When there are no cards yet, the app manager screen comes up completely empty. Its header, "基础应用(仅可修改可见范围)", should still show, so that users see the basic-apps section and know they can change its visibility even before any card exists.

In ManagerPresenter, the list of ManagerTypeVo entries is built first, optionally including a ManagerTypeVo(3). Then, whenever the list has any entry at all (size() > 0), its last entry is removed. That trailing removal probably exists to drop an entry that is not wanted after the real ones. When the list holds only a single entry, though, the removal takes that entry too. That lone entry is probably the header, so the screen ends up with nothing in it.

I'll raise the threshold so the trailing entry is removed only when more than one entry is present (size() > 1). A single entry then survives, and the normal cases with several entries behave as they do today. I also want to check how the list is assembled further up, so that a one-entry list really means the header alone.

The test should start ManagerWorkActivity with no cards and wait until the recycler_view adapter reports exactly one item. After laying the rows out, it should assert that tv_name in the first row reads the header text.